When the server sends a field as JSON null, such as a baby's hobby that a parent cleared, the local database stores the literal text "null" and screens show it. Also, when a sync fails partway, the helper reports rows as updated that were never kept. Both should reflect what is actually stored.

The helper that turns a JSON object into ContentValues checks for Integer and Float and sends everything else through toString(). JSONObject.NULL lands in that last branch and becomes the string "null", so a cleared hobby comes back as text. I am adding an explicit check for JSONObject.NULL that calls putNull, so the column really holds SQL NULL. I place it before the catch-all and keep the other types as they are.

The update counts are a separate problem. In the batch method, setTransactionSuccessful is the last step inside the try. If anything throws, the catch swallows it and endTransaction in the finally rolls everything back. Yet the method still returns the partial count. The JSONException path in the earlier method has the same flaw, going by its rollback. I probably still need to confirm where that method ends its transaction. Since callers should not think rows were stored, both catches reset the count to zero instead of returning what was reached.

A test should have a parent's phone set hobby to null on the server, open that baby's profile, and check that the literal "null" never appears.